Across the pilot screen and its cards, text and status colours come from fields with opaque names such as d3.a_2.b, d3.a_2.e, d3.a_2.h and d3.a_2.i. Nobody can tell from a call site which colour is the accent, which means success, or which is primary versus secondary text. That makes the screens hard to review and restyle, and easy to get inconsistent. I want each of these uses to refer to a colour named for its role, shared across all screens. What the user sees should not change.

Right now the pilot screen passes colour longs straight from d3.a_2. StatsCard gets d3.a_2.e when a day is complete and d3.a_2.b otherwise. The paused tracking card titles itself with d3.a_2.b. The active/stopped title picks d3.a_2.e or d3.a_2.i. The generic title text uses d3.a_2.h, and the centred body text uses d3.a_2.i. The shift card's label title also uses d3.a_2.h. The same four fields turn up in InfoCardContent, InfoItemViews, ShiftCardContent, OdometerCard and RegistrationForm. Nothing at any call site says what role they play.

The problem is not wrong behaviour. The meaning of each colour has to be inferred from usage. From that usage the roles look clear. The e field marks completion or active states, so it is a success colour. The b field marks the incomplete day, the paused title and the registration text-field colours, so it is an accent. The h field is used for titles and names, so it is primary text. The i field is used for captions, roles and details, so it is secondary text. I plan to introduce a theme object, AppColors in app.ui.theme, holding success, accentColor, textPrimary and textColor. Every call site will reference those names instead of d3.a_2.

I could have left d3.a_2 in place and added comments at each use. That does nothing for the next person writing a new card. I could also have pushed the colours through a Compose theme or composition local. That would mean changing every composable signature and the composer plumbing seen here, which is far heavier than needed. Plain static fields are the smallest change that gives the values names. They keep the existing call shapes, such as the long colour argument to f1_2.b and the TitleText constructor, exactly as they are.

The key constraint is that the values must be identical. The AppColors fields must carry exactly the same values as the d3.a_2 fields they replace, including alpha. Otherwise the screens shift colour slightly. I also have to be careful not to cross the mapping. textColor is the secondary role (old i) and textPrimary is the primary role (old h), and mixing them up would be an easy slip. The conditional expressions keep their conditions untouched; only the colour operands change. Examples are day1Complete/day2Complete, the flag check in the title, and the highlighted check in OdometerCard.

Beyond this file, the other card and form classes need the same import and substitutions. RegistrationForm also passes d3.a_2.b twice into W0_2.c for the address field colours, and that becomes the accent as well. After the sweep I want to search the project for any remaining d3.a_2 references and decide whether the old fields can go. They probably still have other users that need a look first.

A test should check that each AppColors field equals its former counterpart's long value. That pins the pixels before anyone restyles. Beyond that, a screenshot or UI check of the pilot screen would confirm the colours are unchanged. It should cover the complete and incomplete day stats, the active, stopped and paused tracking cards, and the shift card with and without the "just_participant" label.